The phone sign-up screen has no real country choice. The device's country comes back without a dialling code, and the country list holds only that one entry. Users need to pick any country and get its calling code, so that phone numbers start with the right prefix.

Today getCountry in IdentityFragmentDelegate builds a Country from the default Locale with an empty string for the code, and only the ISO code and display name are filled in. The phone screen is about to show the country and its code through VkAuthPhone.formatCountryCode and then prefix the login field. With an empty code the default country would show no prefix. I'll look up the calling code with libphonenumber's getCountryCodeForRegion, the same library AuthLibDelegate will now use to build the full country list. Hand-keeping a table would drift out of step with that list.

The edge case is a locale with no region or an unknown one. getCountryCodeForRegion returns 0 there, so I keep only a positive result and otherwise fall back to the empty string, which matches the old behaviour. A test should open the phone screen and check that the country control shows a name plus code. It should also check that picking Germany sets the control to "Germany +49" and the login field to "+49".